When changing the personal signature (or the related profile field handled by the same presenter) fails on the network, the user sees nothing: the failure is only written to the log. Users should get a brief on-screen message explaining the failure so they know the update did not go through.

In PModifySignature, both request paths subscribe with an onFail(NetError) override that only calls XLog.e with the tag "modifyNickName" and the error message. The success path presumably updates the view, but on failure the screen just sits there, and the user can't tell whether the save worked. The presenter already has an activity reference available in that scope, which is enough for a short Android Toast without going through the view.

The simplest fix is to show Toast.makeText(activity, error.getMessage(), LENGTH_SHORT) right after the log call in each onFail. I'll keep the log so diagnostics stay the same. Routing the message through a new method on ModifySignatureActivity would be tidier MVP-wise, but it touches another file for a one-line notice. One edge case is that getMessage() could probably be null or unfriendly, which is worth a look. A test should check that a failed request shows the error text and leaves the logging unchanged.